Toast messages across the app pass a raw millisecond count (3000) as the duration, but Android only accepts its own short or long duration constants. Lint flags these calls, and the messages probably do not stay up as long as intended. Every toast should use a supported duration, and warnings such as "Please select country." and the no-internet notice should stay visible long enough to read.

In this activity, several Toast.makeText calls pass 3000 as the duration. These cover the "Please select country." branches in the address dialogs, the "Please Try again..." fallback and the internet-connection error. The duration argument is not a time in milliseconds. It is meant to be either Toast.LENGTH_SHORT or Toast.LENGTH_LONG. My understanding is that the platform checks only whether the value equals LENGTH_LONG, so 3000 is probably treated as a short toast. That is the opposite of what the author clearly wanted. Android lint also reports it as a wrong constant.

I could keep a real 3000 ms lifetime by showing the toast and cancelling it on a Handler after a delay. That adds timing code at every call site for no real gain, so I won't. LENGTH_SHORT would be valid, but it would keep the display shorter than intended. LENGTH_LONG is the closest supported match, so I replace each 3000 with it and leave the messages and control flow untouched.

The same pattern appears in MoreActivity, CategoryActivity, LoginActivity and PagerAdapter. Some of those build a Toast variable first, or wrap the literal onto its own line, so I need to search the whole project for every occurrence. To verify, lint should report no wrong-constant duration warnings, and each message should appear for the long duration.